In the coupon details screen's bindViews, the lines that put price and score text on screen are hard to read. Each one builds a tiny string for labels such as the "our price", "old price", "member price" and score fields. It does this by wrapping the value in a StringBuilder and String.valueOf, then appending a unit like 元 or 分. Please make this formatting plain and readable. What appears on screen must not change: the same value followed by the same unit, in every one of these spots.

Right now bindViews builds the labels for tvOurPrice, tvOldPrice, tvMemberPrice, tvScore and tvPScore the same way. Each one creates a new StringBuilder seeded with String.valueOf of a getter, appends a unit character, then calls toString. It works, but it's wordy. The tvScore call is even split across two lines. All of this hides how simple the result is: a number with 元 or 分 after it. Nearby lines already take other routes, like String.format for the validity period and comment count. So the file mixes styles with no reason behind it.

I'll switch each of these to plain string concatenation, getter plus unit literal. Java turns the non-string side into a string by the same rules as String.valueOf. A numeric getter therefore prints exactly as before. If a getter returns an object, a null prints as "null" both ways, so even that case matches. I also thought about String.format("%s元", ...) to match the nearby lines. For numbers, %s gives the same text, but concatenation is shorter and carries no format-string risk. Concatenation it is.

Nothing else needs to change. The getters, setRating with Common.formatRatting, and the qtype branch stay as they are. A check should pin down the visible text of each of the five TextViews for sample values, including decimal prices and scores. It should confirm the text matches the earlier format: the unchanged number followed directly by 元 or 分, with no extra spaces and no change in decimal output.